In the episode screen's playback-state handling for the active track, the incoming state string is converted to an AudioService.PlaybackState twice, once for the play/pause button and again just below. Parse it once and reuse the result, so the code is easier to read and behaves exactly as before.

When isActiveTrack is true, the handler calls AudioService.PlaybackState.valueOf(state) inline to decide whether updatePlayPauseButtons gets true. A few lines later it calls valueOf(state) again and stores the result in playbackState, which drives updateSeekBar and the cache-state logic. Both calls parse the same string, so the duplication is only noise. I'll move the playbackState declaration above the button update and compare that variable with Playing. Keeping the local and dropping the inline call fits better than the other way round, because the later branches already depend on the variable.

One edge case matters. If state is not a valid enum name, valueOf throws. Before, it already threw at the first inline call, so moving the declaration up keeps the point of failure and the exception the same. Nothing else needs to change. A test should check that the play/pause button shows the playing state only for Playing and that the seek bar still updates in that case.